BackgroundAPI copies parameters into extra final locals (txt1/txt2, fname/title, arcname/requestfnl/msgfnl/hidefnl) just to hand them to Runnable constructors. This clutter makes the methods harder to read. The wanted outcome is that the values are passed directly, with no change in behaviour.

In BackgroundAPI, three methods copy their values into final locals before building a Runnable for runOnUiThread. Those are TaskRunnable3, FileProcessRunnable and AddMessageRunnable. The copies look like leftovers from the anonymous inner class style, where captured variables had to be final. These are named classes that take their values through constructor arguments, though, so nothing needs to be final. I can pass cmd and arcname, stringid and name, and archiveName, request, message and hide straight through. Inlining is better than marking the parameters final, because the extra names add nothing.

The argument order has to stay the same. For FileProcessRunnable that means the int id comes before the name. For AddMessageRunnable it is archive name, request, message, hide. cmd can be reassigned earlier in its method, but the copy was taken at the same point, so it gets the same value. The same kind of cleanup applies to UnitSuggestionClickListener. No new test is needed beyond checking that the progress and message UI updates still show the same text.